The two map parameters of `bestFormat` in `CameraFormats` are named `scores1` and `scores2`, which says nothing about their roles. The order matters: ties go to the format that comes first in the first map, and the static block comment already depends on that. Give the parameters names that say which map is the preferred ranking and which holds the camera's scores, with behaviour left exactly as it is.

`bestFormat` walks the keys of the first map and skips any format the second map lacks. It multiplies the two scores and keeps a format only when the product is strictly below the running best, which starts at 1.0. So JPEG is returned unless some product is below 1.0, and because the comparison is strict, ties go to whichever format the first map lists first. That makes the two arguments play different roles. The first sets the iteration order and so breaks ties. The comment in the static block says this should be `formatScores`, which is a `LinkedHashMap` for exactly that reason. The names `scores1` and `scores2` hide this asymmetry, so a caller could swap them and quietly change which format wins a tie.

I am renaming them `preferredScores` and `cameraScores` and updating the body and the javadoc `@param` tags to match. The static-block comment refers to `scores1` by name, so it has to change too, or it will point at a parameter that no longer exists. The "camera" reading of the second map is my inference from how the method is meant to be used; callers still need a look to confirm they pass the preferred table first. Renaming parameters leaves the signature's types and Java callers unchanged, so nothing else needs editing. Behaviour is untouched. A test should still check the JPEG fallback when no product is below 1.0, and that tie-breaking follows the order of the first argument.